When a configured issuing organ's service number (Dienstnummer) no longer exists in the base data, the app crashes while it builds the issuer choices. The organ should still be offered, shown by its number with an empty name, so users can keep working after a base-data update.

The method looks up the names for dienstnummer1 and dienstnummer2 with getData on TABLE_WACHORGANE, filtered by Basetable.ID. It then builds entries of the form number plus " - " plus name. It reads names1[0] in both branches and names2[0] in the two-entry one, so if an organ was removed from the base data, the lookup comes back empty and indexing it throws. This happens in both branches, the single-entry one where the two numbers are equal and the two-entry one.

I'd rather keep the entry than drop it. The user configured that number, and it is still a valid choice. So when the lookup is empty, I fall back to an empty name, giving "9999 - ". A test should set dienstnummer_ow_2 to an unknown "9999", start MainActivity, and check that spinnerAussteller shows "9999 - " at position 1. That proves the app does not crash and the number is still offered.